The protocol message classes no longer match the runtime and base message class the project now builds against. They still refer to the old field writer, reader and size-helper classes, override the old operation hook, and pass the old reader-options field, so they do not compile. StatusReportMessage needs porting, along with its sibling message classes. Its wire format must not change at all: the same field numbers, the same always-written and optional fields, and sizes that match the written bytes exactly. Otherwise older peers and stored data stop decoding correctly.

StatusReportMessage does all its work through one operation hook with four ops. Op 0 writes the fields. deviceInfo goes in as a length-prefixed message at field 1 when it is non-null. timestamp at 2 and status at 5 are always written, and primaryText and secondaryText at 3 and 4 are written only when non-null. Op 1 computes the encoded size using the same conditions. Op 2 builds a reader over the bytes and the inherited reader options. It loops while the field number is above zero and skips anything readField does not handle. Op 3 reads one field, and for field 1 it decodes each chunk into a ChatMessageItem.

The logic is fine. What broke is the surface around it. The base class now expects the hook to be called dispatch instead of performOperation, and the inherited reader-configuration field is now unknownTagHandler instead of inputOptions. The wire classes live under b.a.a and have short, unclear member names. I am mapping them as follows, and I want to confirm each pairing against the runtime before relying on it. The writer's bM does what writeMessageLength did, reader.blo reads the next field number, b.a.a.a_2.bJ and bI give the message and int sizes, and b.a.a.b.b.a_2.M gives the string size.

I am using fully qualified names and no imports, because several of these classes share the simple name a_2 across different packages. Importing them would collide. I could write a thin adapter that keeps the old, readable names, but that adds a layer every message would route through. The sibling classes are being ported the same direct way: ItemContainerMessage, RequestBundleMessage and ItemRecordMessage. RequestBundleMessage also renames payload to userInfo and throws b.a.a.b_2 for missing required fields. So I will keep this class consistent with them. Members that keep their names, such as writeInt, skipField, computeSize, writeTo and readField, probably exist unchanged on the new types, but that needs a check.

The main risk is op 0 and op 1 drifting apart. Each conditional write has to pair with the matching size call, including the string sizes for fields 3 and 4, or the length prefixes an enclosing message builds from computeSize will be wrong. Two behaviours must stay exactly as they are. Op 2 does not reset fields before parsing, so a field missing from the input keeps its earlier value. The nested ChatMessageItem reader must get the same handler as the outer reader.

Tests should cover the following:
- a round trip through writeTo and parsing, with both text fields set and with both left null;
- computeSize equal to the number of bytes actually written in each of those cases;
- timestamp and status still emitted when they are zero;
- an unknown field number in the input skipped rather than failing;
- deviceInfo decoded back into an equal ChatMessageItem.

Comparing the encoded bytes against a known-good fixture would also show that the format did not move.